On the face report detail screen, tapping "unlock all" before the report has loaded creates an order for report id 0 instead of the report being viewed, so payment can't unlock it. Separately, the nose unlock price label can show raw floating-point output, which looks broken. Orders should target this report, and the price should read cleanly, e.g. "3.6元解锁鼻相解读".

In btnUnlockAll the order id falls back to 0 whenever mFaceReportDetailInfo is still null. The screen already knows which report it is for through forecastId, so that is the correct fallback. Leaving it at 0 means a user who taps unlock from the swipe-up prompt before the data arrives pays for nothing useful. Disabling the button until load finishes would also avoid the bad id, but the prompt can appear early, and forecastId is always available. So falling back to forecastId is the simpler fix. The test should make a prior report already bought, swipe up on a fresh one, confirm the prompt, and check that PayActivity starts with type "ALL".

The nose price is computed as unlockAmount minus discountAmount while the activity end time is still ahead, and Double subtraction can leave long fractional tails. I want to format that difference with the existing toTransformAccuracy2 helper, which probably formats to two decimal places. A test should assert the label text reads exactly "3.6元解锁鼻相解读".